Creating or editing a picture set (tuji) breaks when the title or summary contains characters that mean something in a query string, such as "&", or spaces. A title like "夏日 & 荷塘" or a summary like "只剩 1 张 & 封面" reaches the server cut off or split into extra parameters, so what is saved differs from what the user typed. Searching the edit list by title has the same problem. Whatever text the user enters should come back from the server exactly as entered.

Today the create, edit-settings and search requests build their URLs by string concatenation. The title, imgs JSON, comment, tag_id, column_name and column_id values are appended raw after "&name=". TujiEditDetailActivity.upDateTitleAndAbstract even has a comment saying these values go in "with no encoding". TujiEditCreateActivity does the same in both of its create paths, and ModTujiEditStyle1Fragment appends the search text as "&title=" without encoding. So an "&" in a title starts a new parameter, and the server most likely stores only the part before it. Spaces and the characters in the imgs JSON are also fragile.

The fix is to wrap each user-derived value in Uri.encode at the point where it is appended. An alternative would be moving everything into the request body, the way upDateTitleAndAbstract already sends the title. That would change what the server is expected to accept, though, so I'd rather keep the parameter names and positions as they are. Longitude, dimension and province come from Variable and are numeric or app-set, so I'm leaving them alone. One thing still needs a look: whether Uri.encode copes with a null column_name or comment, since moduleBean fields may be unset.

The tests should pin down the round trip. In TujiCreateTest, the title "夏日 & 荷塘" and the abstract "只剩 1 张 & 封面" should come back intact from the backend's stored set. In TujiEditTest, the summary "新的 & 摘要" should be stored unchanged, while the title stays "春日花展" and column_ids stay "2,31".